The model class for a test's questions is called `Question2`. That name says nothing about what the class is, and it reads like a leftover next to the older `Question` model. The class should get a name that says it holds a single test question. Every fragment, helper and model that reads questions from Firebase or scores answers should use the new name. Behaviour must stay exactly the same.

AnswerKeyFragment uses `Question2` in several places. `hasTopics` loops over the raw `questions` list cast to `List<Question2>`. The table builder casts each element back to `Question2`. The question listener deserializes each child snapshot with `getValue(Question2.class)` and drops duplicates through `Question2.equals`, as its comment says. The same type appears in StudentAnalysisFragment, TestResultsFragment, ExamResultsFragment, SharedExamsFragment, `SharedFile.getPercentage`, and FirebaseHelper's `saveExamAnswers` and `updateSharedStudents2`. This is a rename, not a redesign. I keep the raw `ArrayList` and the unchecked casts as they are and only swap the type name, including in the comment about equality. Retyping the collections generically would be a separate change.

The main risk is Firebase mapping. `getValue(...Class)` binds by field and property names, not by class name, so renaming the class should leave stored data readable. I still need to check that the class has no annotations or serialization that depend on its own name. The class file itself needs renaming along with its constructor. TestResultsFragment builds instances with a two-argument constructor, so that call site moves too, and any remaining reference would break the build. A useful test deserializes a stored question snapshot into the renamed class. It should check that `topic`, `point`, `items`, `isMulti` and `no` come through, and that equal questions are still deduplicated.